Several spots pass bare numbers to Android APIs: a 0 cache color hint in the list view, a 0 color for the popup background, and raw SDK levels and orientation codes. Readers must already know what each number means. The code should spell these values out with the framework's names, and behave exactly as before.

In MxListView.init(), setCacheColorHint(0) is meant to be a transparent hint, as the comment above it says, so the tiled background is not painted over while scrolling. The value is right, since 0 is fully transparent ARGB, but that is clear only from the comment. I plan to write Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the list view's scrolling behaves the same. A test would only need to pin down that the cache color hint is still transparent after init.

I am making the same kind of rename elsewhere. The MenuPopup background ColorDrawable becomes Color.TRANSPARENT. The SDK checks use Build.VERSION_CODES names. getScreenOrientation returns the ActivityInfo orientation constants. Each of these has to keep the same number and the same comparison. In particular, the sdkVersion > 14 check stays strictly greater-than, now against ICE_CREAM_SANDWICH.